When a class diagram is zoomed, "Insert Image..." from the popup puts the image in the wrong place. The image should appear exactly where the popup was opened, at any zoom level, just as it does at the default zoom.

Today CreateImageCommand, when no preset presentation exists, sets the new ImagePresentation's location straight from getMouseLocation().x and .y. That mouse location is in view coordinates. At the default zoom the view and diagram coordinates probably line up, so the image lands where the popup opened. Once the view is zoomed, the diagram coordinates differ from view coordinates, and the image drifts away from the click. The fix is to convert the mouse point through the current DiagramView's CoordinateTransform with toModelX and toModelY before building the Pnt2d. The command already fetches that view for the depth calculation, so the same instance can supply the transform. The preset-presentation path stays as it is.

In the existing test, I undo the first insert, run ZoomInView, take the view's transform, and run CreateImage again. Mapping the image's stored location back with convertX and convertY should give the popup point (120, 80).